The SLDP player picks its audio/video mode by comparing the play mode against the bare numbers 2 and 1. That hides what those values mean and can silently drift if the shared play-mode definitions ever change. The mode choice should be expressed through the project's named play-mode values so it stays in line with the rest of the playback code.

Right now SldpVsPlayer sets playerConfig.mode from the screen and playMode. A virtual screen always gets SldpPlayer.MODE.AUDIO_ONLY. Otherwise playMode == 2 means AUDIO_ONLY, playMode == 1 means VIDEO_ONLY, and anything else means AUDIO_VIDEO. The literals work, but the only way to know what they mean is the comment. If the playback package ever renumbers its play modes, this branch would pick the wrong stream type with no compile error. The playback package probably already defines named play-mode values on Playback, since Source is imported from there. So the simplest fix is to import Playback and compare against Playback.PLAY_MODE_ONLY_AUDIO and PLAY_MODE_ONLY_VIDEO, and to reword the comment to match.

I keep the if/else structure and the fallback to AUDIO_VIDEO for any other value, so behaviour is unchanged as long as those constants equal 2 and 1. That is worth confirming in Playback before relying on it. A test should pin down the mapping: a virtual screen gives audio only, the audio-only mode gives AUDIO_ONLY, the video-only mode gives VIDEO_ONLY, and any other value gives AUDIO_VIDEO.